Several composable content lambdas check that the composer's applier is the expected `Applier` type before starting a node. When that check fails, they call an unclearly named helper from an unrelated crypto library instead of the Compose runtime. The result is a confusing failure that does not match what Compose itself reports for a wrong applier, and it ties UI code to a library it has no reason to use. The wrong-applier path should fail the way Compose's own generated node-emitting code does. The chats content file should also refer to `AchievementsState` from its correct package.

In `ComposeContentLambda` each node-emitting branch checks whether `composer.applier` is an `Applier<*>`. Some branches check directly, and others compute `validApplier` once and reuse it across inner columns and row items. When the check fails, they call `com.google.crypto.tink.internal.r_2.Q()` and then go on to `startReusableNode()`. It is unclear what that helper does. Its package has nothing to do with composition, so it is the wrong place for a Compose invariant failure either way. The same pattern appears in the login, coins, channel confirm, achievement, editor and achievement coins lambdas, so all of them need the same fix.

The natural target is the Compose runtime's own `invalidApplier()` in `androidx.compose.runtime`. Compose's `ComposeNode` code calls this helper at exactly this point, so our failure would carry the runtime's own message. I could write a small private helper that throws a similar message. But then the wording would drift from the runtime's, and the test for this path would be asserting against our own text rather than Compose's. The catch is that `invalidApplier` is internal to the runtime. Each affected file therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the import. Where a file already has a `Suppress` annotation, as the achievement coins one does with `"UNCHECKED_CAST"`, I add the two entries to the existing list rather than stacking a second annotation. In the channel confirm file, the `r_2` import goes away entirely once nothing else there uses it.

On edge cases: some call sites follow the helper with `throw NullPointerException()`, and others, including every site in this file, fall through to `startReusableNode()`. I keep each site's control flow as it is. The runtime helper probably throws on its own, but I am not relying on that to remove or add any trailing throws. The cached `validApplier` reuse also stays unchanged. Only the call inside each guard is swapped.

Separately, this file imports `AchievementsState` from `app.scroll`, while `AchievementsContent` stays in `app.scroll`. The state type probably lives in `achievements3` now, so I point that import there. I should still confirm that nothing else in this file relies on the old path.

A test should build a composition whose applier is not the expected type, enter one of these branches, and assert that an `IllegalStateException` from the runtime's invalid-applier check is raised before any node is started. A second case with a normal applier should confirm that the inserting and reuse paths still emit the same nodes. Beyond that, I need to search the rest of the project for remaining `r_2.Q()` references, since more files use this pattern.